The observable properties on the plant settings view model are created from their initial value alone, so none of them knows which view model owns it. The observable property types are meant to be tied to their owning view model, so every property on this screen needs to be created with that link. Ownership is the only thing that should change. Each property should keep its current type, its initial value (including the documented default ranges and the default card state), and keep working for the screen as it does now.

Right now every field in the observable-properties region of PlantSettingsViewModel is built with only its default. That includes isLoading, which overrides the ILoadableViewModel member, the flame and pump flags, the VMC values and ranges, the antilegionella values, the quiet-mode times and levels, and the option maps. Nothing ties any of these objects to the VwModelBase instance that holds them. As far as the property is concerned, it could belong to anyone.

What I need is for each ObservableProperty and ObservablePropertyEx to be told its owner when it is created. The property types probably take an owning view model as a second constructor argument, and this view model has to supply it. I still need to check in the property classes what they do with the owner. It may be change notification routed through the view model, or cleanup when the view model goes away. Either way, the fix here is the same: pass the view model itself.

I could register the properties afterwards, for example by collecting them in an init block or through a helper on VwModelBase. That would put ownership in a second place that can drift out of step with the field list. A new property could be added later without being registered, and nothing would flag it. Passing `this` as the second argument keeps ownership on the same line as the declaration. Each declaration still reads as one line with its type and default, so the property cannot exist without an owner.

There are a few edge cases. Using `this` in a property initializer hands out the view model before its constructor has finished. The property types must only store the reference and must not call back into the view model while it is being built. I need to confirm that before relying on it. hybridModeText and bufferModeText are declared `var`, so if any code assigns a new instance later, that instance also has to be given the owner. isLoading is an override, and its new form has to satisfy the interface type unchanged. The initial values must stay exactly as they are. That means the 0.0..1.0 antilegionella ranges with step 1.0, the zero-width VMC ranges, and HeatingPump as the first single card state. The nullable Double for firstVirtFlowOffZoneTemp also has to keep its 0.00 default, and the documentation comments on those fields remain accurate.

Beyond this file, any other view model that builds these property types probably needs the same treatment. So do any tests or helpers that construct a property directly. I will search for the remaining constructor calls rather than assume this class is the only one.

A test should construct PlantSettingsViewModel and check that a sample of properties report this view model as their owner, covering both ObservableProperty and ObservablePropertyEx. It should check that the defaults read the same as before, such as the antilegionella range bounds, the empty option maps and the HeatingPump card state. It should also set a value, for example on isFlameOn or quietStart, and confirm that observers still see the change.